The comment explaining the median calculation of board temperatures in OpticalSensitivityDisplay has a first line that runs well past the width of the surrounding code. It should be rewrapped to match the neighbouring lines so the file reads cleanly. The code itself must not change.

The median block sorts the non-reference board temperatures and averages the elements at indexes (nTemperatures-1)/2 and nTemperatures/2. The comment above it explains why this works: with an odd count both indexes land on the middle element, and with an even count they straddle the middle. That text is accurate, but its first line is much longer than the rest, so it wraps badly in narrow editors and stands out in review.

I plan to reflow the same words over four shorter lines at the width the other two lines already use, keeping the worked examples (1, 1) and (1, 2) exactly as they are. The temperature expression and its Double casts stay untouched. Since this is a comment-only edit, no test needs to change. At most I'll confirm the file still compiles and the median result is unchanged.